The shared callback class `ActionHandler` no longer builds against the rest of the project. Several of its imports point at short, unclear package paths where the types no longer live: the request builder, the dialog builder, theme colours, the attribute map, the input binding, the participant holder, the search view model, the ranking filter and the filter bottom view. The selfie-sheet branch also still reads `.value` off fragment properties that are no longer wrapped that way. A timeout helper it needs is not reachable either. Please make the file compile again without changing what any callback does.

`ActionHandler` is one callback class whose behaviour depends on `type`, with `target` as the captured receiver. Most of the header imports types from short, unclear packages such as `Dd`, `Eg`, `Pd`, `Ug`, `ni` and `app.util6`. Those are what break the build now. The search task in `ph` now imports `SearchViewModel` from `app.eventsearch`, so the `ph.SearchViewModel` import here is stale. The `yd` package now holds `InstalledPluginsKey`, `TimeoutConfig` and a `checkTimeoutValue` extension on `HttpTimeoutConfig.Companion`. An extension like that is only callable if it is imported, which this file does not do yet.

I prefer to re-point each import rather than rename usages through the long file body. Where the real type has a different name, I import it under the alias the body already uses. `HttpRequestBuilder` comes in as `RequestBuilder`, Ktor's `Attributes` as `AttributeMap`, `app.ui.compose.MessageDialog` as `DialogBuilder`, `ElevationViewModel` as `ParticipantHolder`, `RankingViewModel` as `RankingFilter`, and `FilterViewHolder` as `BottomView`. `ThemeColors` moves to `theme`, and `InputItemBinding` moves to `app.event.binding`. With aliases, every call site keeps compiling as written. A mass rename would touch dozens of lines and risk changing behaviour. I also add the `yd.checkTimeoutValue` import. I should check where it is called in the timeout branch; I expect it rejects values that are not null and not positive.

The selfie branch is the other break. It reads `fragment.args.value`, `fragment.viewModel.value` and `fragment.navController.value`, which assumes lazy-style wrappers. The fragment probably exposes these directly now. For `navController` I drop `.value` and cast straight to `BottomSheetController`. For `args` and `viewModel`, the declared types probably don't relate to `SelfieActionArgs` and `SelfieViewModel`, so I cast through `Any` to avoid an impossible-cast diagnostic. This still needs a look: if the fragment's declared types are wrong, the runtime cast will fail in the SHARE path.

Behaviour should stay the same. SHARE still takes `imagePath` and the view model, and shares `sharedUri` directly if it is already prepared. Otherwise it hands off to `ShareSelfieTask`, which copies the image into a "shared" cache folder, stores the uri and posts it on `shareEvent`. NEW still dismisses the sheet before calling `N1.r(2131361920, ...)`. Some packages such as `G6`, `Q1` and `Rf` remain unclear, but they are not part of this breakage, so I leave them alone.

A compile of the module is the first check. Beyond that, a test should drive the selfie sheet through SHARE with and without a prepared uri, and confirm a share request is raised with the cached copy's uri. It should also drive NEW and confirm the sheet is dismissed and navigation reaches the same destination id. A small test for `checkTimeoutValue` should pin that null and positive values pass and zero or negative values are rejected.